The media item binder still loads its type icons through the old `ResUtils` helper. The rest of the app is moving its resource lookups onto one shared helper. This binder should follow, so the old helper can eventually be retired and resource access has a single home.

`MediaItemBinder` picks a type icon in two branches. For `MediaType.Astronomy` it takes the icon from `AstroSubTypeAnn.getIconRes(mediaInfo.astroSubType)`. For every other type it uses `mediaInfo.type.iconRes`. Both branches call `ResUtils.getDrawable(holder.context, iconRes)` and pass the result to `vb.ivType.setImageDrawable`. The other call sites in the app (the home fragment, the left action layout, the no-more-reminders dialog) are being switched to `ResourceHelper`, which takes the same context and resource-id arguments. I'll do the same swap here so this file stops depending on `ResUtils`.

I'm keeping the branch structure and the icon selection as they are and only changing which helper resolves the drawable. Folding the two branches together is a separate cleanup. I also need to replace the `ResUtils` import with `ResourceHelper`, or the file won't compile.

`ResourceHelper.getDrawable` probably behaves like the old call, including what happens with a missing resource id, but I should check that. A binding test that shows an astronomy item and a non-astronomy item with the expected drawable in `ivType` would catch any regression.